Google Analytics calls across the app pass category, action, label and screen names as string literals typed inline. Examples are "Share", "ShareAttemptValid", "User", "Send Intro", "Account" and "SetupCompleted". The same strings are repeated in several activities and in the intro service, so one typo quietly splits a report. Nobody can see the full set of events the app sends. We want every analytics name taken from one shared definition, so reports stay consistent and new events are easy to add. The values sent to Google Analytics must stay exactly as they are today.

In this activity, the tracker is called with hardcoded strings in three places. The share attempt uses category "Share", action "ShareAttemptValid", and a label from getContactsType that maps TYPE_USER, TYPE_EMAIL and TYPE_PHONE to "User", "Email" and "Phone". Back navigation sends "ShareCancelled". The screen view uses "Send Intro". The same "Share" category, and the same User/Email/Phone labels for "ShareCompleted", appear again in IntroService. Similar literal groups show up in MainActivity, SetUpActivity, ProfileActivity, CreateIntroActivity and LoginActivity. Duplicated literals across files are the root of the drift risk.

I'll put everything in a single nested constants holder, GA, in the util package. It has Screen names and Event categories, with nested classes per category for actions and per action for labels. Values live under labels where needed, such as YES/NO for the phone setup events. I'm choosing this over per-class constants or string resources. Per-class constants would leave the duplication in place. Resources would need a Context, and these names are not user-facing text. Nesting by category and action mirrors how GA reports are organised. It also lets the same label, such as USER, exist separately under ShareAttemptValid and ShareCompleted, even though the string is identical.

The key constraint is that every constant must carry the exact old string, or historical reports break. That covers "Send Intro" with its space, and "Setup Account", "Intro" and "Profile". getContactsType still returns null for an unknown type, and that null label is still sent as before. The setValue calls need long constants so the 1/0 semantics are kept. Some other files probably also change and still need a look. A useful test would check that each GA constant equals its previous literal. It would also confirm that getContactsType still maps each type correctly and returns null for unrecognised types.